The filter panel's results button looks up its label through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The button should keep showing the same "show results" text, with and without a count, referenced in a way that survives rebuilds.

In FilterPanelState.updateCount, the first button's label is set three ways: the plain label when the keywords and price match the panel defaults, the same plain label on the other branch of the outer condition, and a count-formatted label that takes result when the selection differs. All three look up strings by raw integers, 2132017534 and 2132017535. Those values are only valid for one particular build of the resource table. If aapt assigns different IDs, the button shows the wrong text or throws Resources.NotFoundException.

I'll switch to symbolic references on the generated R class, com.galdatec.hatch.R, which needs an import. The names I plan to use are filter_show_results and filter_show_results_count. I still need to confirm those entries exist in strings.xml, and that the count string has a placeholder that accepts result. The enabled logic and branch structure stay untouched. A test should check that the default selection produces the plain label with the button disabled, and that a changed selection produces the counted label with the button enabled.